On the tablet, when a bidder opens one of their lots from My Bids, the details screen's bar does not reliably show which lot it is. The bar should show the lot's number, in the form the lot type uses, for example "Lot #5101: …" for a regular lot and "Property ID # 9102 …" for a property. Bidders need to confirm they have opened the lot they meant to. The My Bids test should check this across lot types, including a property.

The test myBidsListsTheBiddersLots adds bidder 20 to three lots (5101, 8101, 9101), signs in, and opens each lot from the My Bids list. It then waits for TabletDetailsView until the Summary fragment has its view, shows the price and has a gallery adapter. Nothing checks that the details bar names the lot, so a missing or wrong number goes unnoticed. The bar text itself has to be fixed in the details view code, which still needs a look. Properties probably build their title differently ("Property ID # 9102 …"), which is why I want a property lot covered.

I'm swapping 9101 for 9102 so that a property whose id fits the "Property ID # 9102" form is in the set. I'm still confirming in the stub store that 9102 is a property. In the same Phone.runUntil predicate I add a check that some text on the activity matches "# ?" followed by the lot's id and a word boundary. The optional space covers both "#5101" and "# 9102". The \b keeps 5101 from matching a longer number, and the leading .* allows prefixes like "Lot" or "Property ID". Because the check sits in the same wait as the Summary conditions, it waits out asynchronous loading rather than asserting once. The existing 10000 ms timeout fails the test if the number never appears.